The numeric range filter for text fields judges input as if it were always typed at the end, so inserting or replacing digits in the middle, or pasting over a selection, is accepted or rejected wrongly. It should validate the text the edit actually produces, while clearing the field still works.

Right now `filter` builds the candidate number as `dest.toString() + source.toString()`. That string only matches the real result when the user appends at the end with nothing selected. When the cursor sits in the middle, or a selection from `dstart` to `dend` is being replaced, the check runs against a number the field never holds. It can reject a valid edit or accept one that pushes the value out of `minValue`..`maxValue`. It also appends all of `source` instead of just `start`..`end`. The fix is to build the real result: the text of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. I parse that and keep the existing `inRange` check and the "" rejection.

A deletion arrives with an empty source. The spliced result can then be empty or out of range, and it would be rejected, which stops the user clearing the field. So when `start == end` I accept right away. That also accepts any other edit with an empty insertion. Tests should cover mid-string insertion, replacing a selection, appending past the max (with 1..100, "10" plus "5" gives 105 and is rejected), and deleting everything.